The circle picker test no longer matches what the panel lists for the signed-in test user. Its opening sections are now "Choose a circle", "My circles", "Phones", "Life", "Nearby", "My space", not the old list. The search-and-pick step also needs a circle the user has not joined, and "Tips and tricks" is the one to use now. The test should match the real panel again so it guards the picker rather than failing on stale data.

The test opens the circle selection panel in a bottom sheet, waits until the first six texts equal a fixed section list, then types a query into search_view. It expects "Cancel", one circle and the "Not joined: posting joins this circle" hint, clicks that row, and checks that the chosen callback got that circle. The hard-coded sections still list "My space", "Post to my profile" and "Recommended circles" right after "Phones". For the user the test runs as, the panel now shows "Life" and "Nearby" groups before "My space". The query "beta" and the "Beta testers" row probably no longer give the single not-joined result either. I will set the expected sections to the six the panel now shows, and switch the query to "tips" and the row to "Tips and tricks".

I keep the rest of the test as it is: the same idle-until wait on the first six texts, the one-row click, and the chosen-name check. It should still prove that a circle the user has not joined shows the join hint and can be picked. Along with this, the share check is moving out of CirclePlazaActivityTest into its own test, which logs in to the community and opens "Tips and tricks". That test still needs a look next to this one so the two expectations agree.